When an auto-strategy position's chain is marked filled but its only ad loader has already been destroyed, the chain still reports that it can show an ad. It should report that nothing is showable. Otherwise callers try to display an ad that no longer exists, and the position appears ready when it is not.

AdLoadManager builds an AdPositionLoader chain for a plain auto-strategy position. Here, canShow probably leans on the chain's filled flag or on the mere presence of inserted loaders, and does not ask whether each loader is still usable. So a loader whose destroy() has run still counts as showable. The fix is for canShow to skip destroyed loaders, most likely by checking the loader's own ready or destroyed state inside the chain. Resetting filled from the loader's destroy path would also work, but it couples the loader back to its chain. Having the chain decide at query time is simpler and also covers loaders that are destroyed after filling. I still need to check whether the chain's show path uses the same check, so that it stays consistent with canShow.

The test should capture that exact scenario. It builds an AdLoadController2 and an AdPositionLoader for "pos-gone", creates an AnsweringLoader that would otherwise succeed, and gives it session info. It then destroys the loader, sets filled to true, inserts the loader, and asserts that canShow() is false.